The helper that builds the close-search action in the speech list top bar takes a UI state argument that it never reads. Callers have to pass it anyway, which adds noise and suggests a dependency that does not exist. The helper should ask only for what it uses.

Today CloseSearchAction takes both the SpeechListViewModel and a State<SpeechListUiState>. The lambda it returns only calls viewModel.setSearchActive(false), so the state is just threaded through for nothing. Its only caller is the close IconButton in SpeechListTopAppBarActions, which passes uiState in. I'll drop the parameter and update that call. Behaviour stays the same: a new lambda is still built on each composition, and tapping it still turns search off. I won't take the other route of keeping uiState and using it, since the action needs no state. The nearby comment says closing also clears the query. Whether setSearchActive(false) really does that still needs a check in the view model.

Any other callers of CloseSearchAction, including tests, probably need updating. Because it is internal, those would be in the same module. A test should pin down that running the returned lambda turns search off, and check the query too if clearing it is meant to happen. The lambda parameter rename in PrompterScreen's stopRecording callback, from route to newRec, is a similar cosmetic tidy-up.